Several branches in GestionDocumentoPDFNegocio declare a local FormateaNumeros named format and assign it this.format, only to call eurosAletras on it. The local variable shadows the class field and adds nothing, which static analysis flags and which confuses readers. Clean this up so the amount-in-words fields are filled exactly as they are now.

In each branch that converts an amount to words, the code builds impPunto from parteEntera and parteDecimal, wraps it in a BigDecimal, then declares a local FormateaNumeros format = this.format before calling format.eurosAletras and writing the result to form fields "0018", "0183" or "0052". The local points to the same object as the field, so it only shadows the field's name. The fix is to drop the local and let the bare format reference resolve to this.format. That keeps the call sites unchanged and is lighter than writing this.format.eurosAletras everywhere.

Behaviour stays the same only if nothing else called format sits in scope between the class and these blocks, such as a method parameter or a local declared earlier in the method. That is already assured, because Java would not compile the existing local if a parameter or enclosing local called format were in scope. A light cleanup of a redundant local in limpiarValor in the Ant class goes with this. A test should fill a form with a known importe and check that the text in "0018", "0183" and "0052" does not change.